The date and time helper class is named TimeUtil2, a name that tells you nothing and suggests there is some other utility it should be told apart from. Call sites in notifications, junk scanning, security status, passive scan scheduling and report cards all refer to it. The helper should go by a plain, descriptive name, so readers stop wondering what the "2" means. Behaviour must not change.

NotificationHelper calls TimeUtil2.hasDaysPassed to throttle the app locker guide to once every 3 days. It also calls TimeUtil2.isToday on last_junk_clean and last_half_junk_clean to skip the junk pre-scan notification when a clean already ran today. The same class is used by JunkScanner, SecurityStatusManager, PassiveScanScheduler, JunkCleanStatus and BoostReportCard, for methods like isOlderThanDays, isScannedToday, getDaysSinceScan, getTodayStart, hoursBetween, logTime and formatDateTime. The numbered name says nothing about purpose, so I want to rename the class to TimeUtil and update every import and call site in place.

I prefer a plain rename to leaving a TimeUtil2 alias or wrapper behind. A leftover would keep two names alive for one thing. Before renaming I need to check whether a TimeUtil class already exists in the util package, since that would clash; if one exists, its methods would have to be merged in. Beyond the files I know about, I'll search the whole project for TimeUtil2 so no reference is left to break the build. The method names and arguments stay the same, so the logic and thresholds don't change. A test should check that isToday, hasDaysPassed and getTodayStart give the same results as before for the same timestamps, including the 0L default.